The data layer's conversation delegate reaches into the mail library through meaningless member names: a(), b(), i, k, B, op.b.c.b, message.d, EmailContent.G, UIProvider.j and so on. It is nearly impossible to tell what it reads or writes, and it will not build against the mail provider classes as they are now declared, with descriptive names and with ConversationInfo and Folder in the com.android.email.mail.providers package. I want this delegate to build against those classes and read clearly, with every operation behaving exactly as it does today.

Today the delegate starts and stops conversation stars, marks conversations and messages read, moves conversations and messages between folders, deletes, handles ad and blocked messages, and loads a conversation's first message. All of it goes through opaque members. Finding out that conversation.a() is the raw folder list, that .o() on a folder means starred, or that conversation.B is the "delete locally on update" flag means jumping into each class. The same kind of rename is under way in the neighbouring delegates: MailBoxDelegate moves to Mailbox.CONTENT_URI, restore() and save(), and MessageDelegate moves to Message.CONTENT_URI and mAccountKey. This file has to follow so the data layer compiles as one unit.

I will do a one-to-one rename and change no logic. Each old member maps to the descriptive one the class now exposes. The raw folders become rawFolders and isStarred(). The trash and spam checks become isInTrash() and isInSpam(). The cursor calls become delete(), getOperationForConversation(), updateBulkValues(), updateBoolean(), getConversationFolderOperation() and setConversationColumn(). FolderOperation's fields become mFolder, mAdd and folderUri.uri. The message fields become starred, read, isAd, uri and conversation. The static helpers become Folder.hashMapForFolders, ConversationCursor.addFolderUpdates and addTargetFolders, EmailContent.AUTHORITY, EmailProvider.BLOCKED_MESSAGES_PATH, UIProvider.MESSAGE_PROJECTION and ConversationMessage.FACTORY.createFromCursor. I could wrap the old names in small local helpers instead. That would keep two vocabularies alive and gain nothing, so I'm calling the real names directly.

One wrinkle is the conversation type. The conversations passed into the bulk methods are still the com.android.mail.providers.Conversation that is imported. But message.conversation in setMessageStarred and setMessageRead is probably declared as com.android.email.mail.providers.Conversation. Both types can't be imported under the same simple name, so I'll write that local's type fully qualified and leave the import as it is. I also need to check that conv.starred, conv.read and conv.uri exist on that type with the meanings that k, i and b had before. ConversationInfo and Folder now come from the com.android.email.mail.providers package, so those two imports change.

The ContentProviderTask callbacks currently override b(Object) and cast to Result. Now that the task exposes onPostExecute with a typed Result parameter, the override can take Result directly and the cast goes away. The empty onResult bodies stay empty, and the entry point a(...) becomes run(...) with the same arguments. The setMessageAd comment refers to message.K by name, so I'll point it at isAd to keep it accurate.

The edge cases to keep exactly as they are now:
- In markConversationsRead, the "2" operation type is passed unchanged.
- In markConversationsRead, conversationInfo is written only when markRead(read) reports a change.
- In markConversationsRead, the in-memory read flag and markViewed() are set after the operation is built.
- setMessageStarred returns early on an equal value.
- setMessageRead still writes to the provider when the cursor is null.
- updateMessageFolders skips operations with a null folder, folderUri or uri, so the two parallel lists stay aligned.
- The starred loop sets localDeleteOnUpdate only when the first raw folder is starred.

A test should pin these behaviours rather than the names. Marking read should yield one update operation per conversation and set conversationInfo only for changed infos. Starring a message should touch the cursor only when the conversation-level flag flips. Setting a message read with no cursor should still issue the provider update. The blocked-messages URI should use the content scheme, the email authority, the blocked path and the rejected_messages parameter. A folder move with a null-URI operation should produce add and remove lists of equal length. Loading a conversation's first message should build it from the first cursor row through the factory, and throw when no row is found.